Every test area has its own helper class (tieba, job, house, my, album, group) with copies of the same basics: setting a city, building an intent, starting an activity, tapping a view, reading texts, faking an ok reply. The copies drift apart and tests reach into other packages' helpers. One shared home for these basics is wanted.

Today this tieba search test gets city, intent, tap and start from the wildcard import of TiebaScreens. Other tests even borrow helpers across packages, like GiftDialogTest using group's Screens.ok or MesListActivityTest using MyScreens.ok. I am moving the common helpers into one Screens class in the testing package, and switching callers over, instead of making one feature's helper class the shared one. That would keep the cross-package dependency problem.

Here I import city, intent, launch and tap explicitly from Screens. Single-static imports shadow the wildcard, so page and post still come from TiebaScreens, and no ambiguity arises. The start call becomes launch. I still need to confirm that launch builds and sets up the activity with the given intent the way the tieba start did, since the test polls the portal right after. The test should keep its assertions. It should still see the GetTieBaList request for tag 5 and be able to open the listed post.